Several shared static fields have names that do not say what they hold. The count of sprites read from an archive is called a tile count. The update-server port is called a node tag. Other loader and search fields are named just as vaguely. Readers misread how the sprite decoding and connection retry code works. The fields should be renamed to describe their contents, with behaviour left unchanged.

In this file, the sprite-building routine sizes its IndexedSprite array from Entity.tileCount and loops up to it. It then fills each sprite from the parallel static arrays that the archive decoder sets up. The decoder reads that number from the last two bytes of the data, and it sizes spriteWidths, spriteOffsetsX and the other arrays by it. So it is a sprite count, and I'm renaming it spriteCount. The doc comment on pendingFlag names NodeCache.nodeTag. The connection code alternates between that field and BaseScene.altCode and sets it to 40000 plus worldId, or to 43594. It is a port, so it becomes primaryPort, and the comment has to follow.

This is a rename only. Every reader and writer has to change together, including the archive decoder, SceneCount.createEntries, the connect-error handlers and the menu search. Otherwise the build breaks. A field shadowing one of the new names could change which field the code binds to, so I'll check that none exists. A reasonable test decodes a small sprite archive and checks that it produces the same number of sprites as before. A second test confirms that retries still alternate between the two ports.